The identity-pick labels for email and phone are resolved through compile-time resource constants from the SDK's generated R class, and that dependency is a problem in this build. The labels should still come from the string resources, keeping localisation, without that compile-time class.

Today the EMAIL and PHONE constants of the identity-pick enum get their labels by passing R.string ids for crisp_chat_chat_message_text_identity_pick_email and crisp_chat_chat_message_text_identity_pick_phone to Crisp's context resources. The link code in another class has the same pattern for the helpdesk title and drawable. I want to drop the import of im.crisp.client.R and look these resources up by name at runtime instead. A shared helper in the client text package does that with getIdentifier against the context's package name. Hard-coding English labels would also remove the dependency, but it would throw away the translations, so a name lookup is better.

The enum still resolves its labels once, when the class loads. Crisp therefore needs a context at that point, and a later locale change still won't refresh the labels. The real risk is the name itself. A typo, or a resource not merged into the app's package, makes the helper return 0, and getString(0) will probably throw when the class loads. A test should check that both names resolve to non-zero ids and that the labels equal the resource strings. The ChatLink title and icon need the same check.